HWFaceDetectShowView has accumulated misspelled and unclear names that make it harder to read and search. These include a frame counter called numfarme, a height parameter spelled nImgHeihgt, an Activity parameter named partener, and several comment tags written as "@describtion". Local names such as facepos02 and item say nothing about what they hold. I want these names and comments spelled correctly and made descriptive so the view reads cleanly. Behaviour must not change: the same detection cadence, the same recognition failure handling and the same public method signatures apart from parameter names.

The view counts preview frames in a private field named numfarme. It increments the counter each time a canvas is locked, and it runs detection and recognition only when the count modulo 5 is zero. onInitSDK takes a height parameter spelled nImgHeihgt and copies it into the static PIXEL_HEIGHT. setCameraPreviewOrientation takes an Activity named partener and uses it only to reach the window manager's default display rotation. Inside the per-frame path, the first face's position is fetched into facepos02 and passed to canvasDrawLine. The FaceRecognition return code is kept in an int called item.

None of this is wrong at runtime. The names are typos or carry no meaning, and the comment headers say "@describtion" while the rest of the file uses "@description". That inconsistency defeats a plain-text search for the tag. The fix is purely a rename.

I use numFrame for the counter, nImgHeight for the parameter and activity for the Activity argument. The Activity is still used the same way, to read the display rotation. I also update the Chinese comment above setCameraPreviewOrientation so it names activity instead of partener. facepos02 becomes facepos, which matches the parameter name canvasDrawLine already uses, and I fix the missing space in that call. For the recognition result I prefer nResult over something like "ret". The file already uses an n-prefix for ints (nCameraWidth, nFalseCount), and the condition that treats a nonzero result or pnID[0] == -1 as a failed match reads more clearly with it. I leave the "@description完成人脸检测流程" line without a space after the tag, fixing only the spelling there. Reformatting it is not the point of this change.

The main risk in a rename is that some other code depends on the old names. numfarme, facepos02 and item are private or local, so their renames stay inside this file. onInitSDK is public, but Java parameter names are not part of the call signature, so callers are unaffected. Only reflection or named-argument tooling could care, and that is unlikely here. setCameraPreviewOrientation is private. Before committing I should still search the project for numfarme and partener, in case anything references the field by name, for example a subclass or a debug dump. The field is private, so this is probably a formality.

I must also make sure the rename of numfarme reaches both the increment and the modulo check. Otherwise the counter and the gate would drift apart, and detection would either never run or fail to compile. The modulus stays 5. The false-count limit of 8 in recognition and the separate detection limits (no_face_errornum, FALSENUM_TOTAL) are untouched. I should not let the rename pass quietly fix any of that logic.

A test should confirm behaviour is unchanged. Feeding frames through onPreviewFrame should run detection on every fifth frame only. onInitSDK should still set PIXEL_WIDTH and PIXEL_HEIGHT from its arguments. A recognition call that returns nonzero, or returns ID -1, should still increment nFalseCount. Beyond that, a clean compile is the real check, because a missed rename would fail to build rather than misbehave.